The send-post button on the home tab has no test coverage. Tapping it should open a choice screen that offers both a normal post (发普通帖) and a bounty post (发悬赏帖), and a cancel (取消) that closes the screen. That flow should be pinned by a test, on a small screen, so a regression there is caught and the screen can be looked at.

MainTabsTest already drives the main tabs on a w320dp-h470dp screen with native graphics, as in the app-recommend test. None of its tests touches the home fragment's btn_send_post, which starts CommunitySelectPostPopupWindow. I'll follow the existing pattern. I log in, build MainActivity, and wait with Screens.idleUntil until homeFragment and its view exist. Then I click btn_send_post, take the next started activity's intent from shadowOf(main), and build the popup activity from it. That checks the button really launches the chooser, without my having to know how the chooser lays itself out.

The cancel control is probably an image button carrying a content description rather than visible text. So I gather it with findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION, not Screens.find. The popup may animate in, so I wait up to 2000 ms for cancel to have a global visible rect before checking anything. Then I assert that both 发普通帖 and 发悬赏帖 are actually on screen, not just in the hierarchy. A visible rect on the small screen is the point. I save a picture with Screens.show as forum-send-post-choice, click cancel, and assert the activity is finishing. Nothing else has to change for this test.